When no from or to date is set, the date range panel's caption text can come out wrong because the missing date is treated as null instead of an empty string. Also, changing the caption does not reliably show on screen. Both should work.

Right now the painting code in DateRangePanel sets fromDateStr and toDateStr to null and only fills them when fromDate or toDate is non-null. Those strings then go into the text that textRenderer draws. Whatever consumes them probably either puts a literal "null" into the label or fails on the null, so an open-ended range looks broken. Starting both strings as "" keeps the existing if-checks and gives a blank where a date is absent. I prefer that to adding null guards at every place the strings are used.

Separately, setCaption only stores the caption and calls repaint(). The panel appears to cache its rendering behind a needsRepaint flag, so a new caption can be ignored until something else sets that flag. Setting needsRepaint = true before repaint() fixes that. I should check that the other setters already set the flag.

A test should paint with fromDate, toDate, or both null and check that no "null" text or exception appears. It should also check that a caption change shows up on the next paint.